Several test classes, including this one, each carry their own private copies of the same helpers: finding a text view by its text in a view tree, getting a laid-out RecyclerView row at a position, and scrolling to the end of a list and swiping up to load the next page. The copies have started to drift apart in small ways, and any fix to one has to be made by hand in each. I want these test classes to rely on one shared version of each helper, so they behave the same everywhere and are kept up in one place.

This test class defines three private helpers near the bottom. `find` walks a view tree depth first and returns the first `TextView` whose text equals the given string. `rowOf` scrolls a RecyclerView to a position, idles until a view holder exists there, and returns its `itemView`. `pullUpAtTheEnd` calls `Jobs.quiet()`, scrolls to the last row through `rowOf`, then sends a down, move and up event to the list's parent, starting at 80% of its height and stepping up by 100 pixels each time. The subscription test, the certificate tests and `tapChip` all use them.

The sibling test classes hold near copies. Both name the row helper `row`, one writes the equality check in `find` the other way round, and one computes the swipe's y as `y - 100 * i` and not from an array. The results are the same for now, but this is how copies drift. Since `Jobs` already holds the shared waiting and lookup code, these helpers belong there. It seems to already have a tree search by text, `withText`, which I still need to check matches `find` exactly: first match, depth first, exact string equality. If it does, I call it in every spot that used `find`, including the wait for "安全员" and the two clicks in the subscription test, and the chip lookup in `tapChip`.

For rows I put a public `row` into `Jobs`. It does what `rowOf` did, but first it idles until the adapter is set and its item count is greater than the index. Only then does it scroll and wait for the view holder. The extra guard matters. Calling `scrollToPosition` on a list whose data has not arrived yet is useless, and waiting only for a view holder that will never show up can fail with a misleading "row N" message. Here the certificate test already waits for counts of 10 and 12 before asking for rows 0 and 11, so its behaviour should not change. The camp list waits for 2 before taking row 0. I will call these as `Jobs.row(...)` so the reader sees where they come from.

`pullUpAtTheEnd` also moves to `Jobs`, unchanged in what it does: quiet first (the first page may come twice, from onCreate and onResume), then the last row, then the same three events. The call site in the certificate test stays unqualified, so this class needs a static import of `Jobs.pullUpAtTheEnd`. I am deliberately not adding a static import for `Jobs.text`. This class calls `text` with activities as well as views, so it probably keeps its own overloads, and an import could clash or be ambiguous. That needs a look before I decide.

With the helpers gone, `SystemClock`, `MotionEvent` and `ViewGroup` are no longer used here, so their imports go. `TextView` is probably still used by other code in the class, so I will leave it unless the compiler says otherwise. The other test classes get the same treatment: drop their private `find`, `row`, `text` and `pullUpAtTheEnd`, and point them at `Jobs`.

No new test is needed. The existing tests are the check. The subscription toggle still has to find "安全员" and move the count from 2 to 3 and back. The certificate list still has to go from 10 to 12 items after the swipe, with "施工现场消防安全考试" first and "土建施工员岗位考试" at index 11. The camp certificate still has to open. If any of these break after the move, the shared version differs from the old private one, and that is exactly what I need to catch.